The splash screen is out of step with the rest of the onboarding code. It still asks the account view model about analytics consent, OneTrust splash completion, the profile cache, the current profile, the two-factor feature and prompt, and profile fetching. It also still uses the old HomeActivity method for handing over a pending deep-link section. The splash flow should take these answers from the same source the surrounding onboarding code uses, so the project builds and routing stays consistent. Separately, after two-factor succeeds the spinner is hidden just before the profile is fetched again. It should stay visible until that fetch answers.

Today SplashActivity makes almost every routing decision through userViewModel. startApp checks isAnalyticsAllowed and isOneTrustSplashCompleted. observeDeepLinkState observes copyProfileCacheState. handleConsentState reads getProfileCache().isFlagged(). proceedAfterAuth reads getCurrentProfile and shouldShowTwoFaPrompt. routeToNextScreen checks isTwoFactorFeatureOn. observeProfileForUser and handleTwoFactorSuccess call fetchProfileWithFlag(false). showFetchErrorDialog logs through logSplashStuck, and handleTwoFactorSuccess logs through logFetchError. When HomeActivity is already running, the deep link goes to it through setPendingSection.

The onboarding base is being reworked alongside this. createViewModel loses its owner argument, ApiResponse becomes generic, and the registration and device helpers are renamed. userViewModel is still created there as an AccountViewModel. However, the feature and profile queries this screen needs are probably now reached through a feature config manager accessor inherited from the base classes. I still need to confirm that accessor and each method on it: fetchProfileWithFlag, copyProfileCacheState, getProfileCache, getCurrentProfile, shouldShowTwoFaPrompt, isTwoFactorFeatureOn, isAnalyticsAllowed, isOneTrustSplashCompleted, logSplashStuck and logFetchError. HomeActivity's handover method is now setPendingSectionLink, so that call has to follow the rename.

I will switch each call site directly to getFeatureConfigManager() and leave every branch as it is. I could instead keep thin delegating methods on the account view model. That would leave two paths to the same state, and the splash would keep depending on the wrong owner. I could also cache the manager in a field. I am calling the accessor at each use so I don't have to reason about when a cached field gets assigned during onCreate. Whether the accessor is cheap still needs a look, but nothing here calls it in a loop. splashViewModel.shouldShowSplash() stays where it is, because that state belongs to the splash itself.

The one change in behaviour is in handleTwoFactorSuccess. It calls hideLoading(), then logs through logFetchError, and then starts an asynchronous profile fetch, so the screen looks idle while a request is in flight. It should call showLoading() there instead. processOktaCredentials in the onboarding base makes the same switch before its own network call, so the two flows match. Whoever handles the fetched profile in the observer must still hide the loader on both success and failure. I need to check that, so the spinner does not get stuck.

Some edge cases must keep working. If getCurrentProfile returns null, proceedAfterAuth still has to show the FETCH_CACHED_PROFILE_FAILURE dialog. The two-factor launch must still require both the prompt flag and shouldShowSplash, and must skip the launch while the RASP screen is on top. When analytics is allowed but OneTrust is not completed, startApp must still call applyConsentAndContinue(true). The consent callback must still pass the profile cache's flagged value. A deep link that arrives while HomeActivity is live must still reach the running instance and must not relaunch it.

Tests should pin down a few things. startApp must take each of its three paths for the matching consent states. proceedAfterAuth must show the error dialog for a null profile and launch AuthenticationActivity only when both conditions hold. routeToNextScreen must branch on the two-factor feature flag. After two-factor success, the loader must be visible when fetchProfileWithFlag(false) is subscribed, and logFetchError must run with the screen title. A running HomeActivity must receive the deep-link string through its pending-section-link setter.